The date-change listener for the per-day meal consumption view reads the selected CalendarDay through opaque accessors a(), b(), c() and d(). It is hard to tell which is year, month, day or the Calendar. The code should read the date parts by meaningful names, and do so the same way as the other calendar listeners.

Today RepastByDayDateChangeListener copies calendarDay.a(), b() and c() into the fragment's year, month and dayOfMonth fields. It then formats calendarDay.d().getTime() twice: once as "yyyy/MM/dd" for loadDayConsumption and once with a display format for dateView. The behaviour is fine. The problem is that nothing in the names says which accessor returns what. I switch to getYear(), getMonth(), getDay() and getCalendar(). This has to happen together at every call site, because the old names stop resolving once the CalendarDay API uses them. That includes the title-click listeners, the month-change listener, and the date-range and select listeners.

Month is the subtle part. The month-change listener compares getMonth() to the stored month and passes month + 1 to loadMonthSum, so month is probably zero-based, like Calendar. I need to confirm that getMonth() keeps that convention. Otherwise every date picker and month sum would shift by one. A test should select a known date and check the three fields, and check the formatted string sent to loadDayConsumption.